FindToGet declares a `list` field of `HashMap` entries that nothing uses, along with imports that exist only for it. It also writes `java.net.URI` fully qualified even though `URI` is already imported. The class should be trimmed of this clutter without any change in behaviour.

FindToGet builds a `URL` from `path`. It then uses the multi-argument `java.net.URI` constructor with the protocol, authority, path and query, so illegal characters get quoted and non-default ports still work. The result is passed to `HttpGet`. The class already imports `java.net.URI` and `java.net.URISyntaxException`, so the fully qualified name is only noise. The `List<HashMap<String,Object>> list` field, with its "填充map的容器" comment, is probably never assigned or read within the class. I'll still search it to confirm. Its `java.util.HashMap` and `java.util.List` imports exist only for that field.

I'll drop the field, its comment and those two imports, and use the simple `URI` name. FindToGet1 has the same leftovers, so I'll clean it the same way to keep the pair consistent. Behaviour should not change: the URI is built from the same arguments. A test should check that a URL with spaces and a non-80 port still reaches the server, and that errors still post the same codes through `handler`.